Pledge initial trades from the 初始交易 page don't work end to end. The order model carries duplicate fields for the same data: two account fields next to holderAccount, initialAmount next to amount, and pledgeQuantity next to quantity. Screens fill one field while validation and the confirmation read another. As a result, the confirmation shows the wrong 股东账号, and checks look at fields that nothing sets. A user should be able to enter a code and money, confirm with the right shareholder account, get a contract, and see that contract under 质押撤单.

PledgeOrder holds parallel fields for the same values. The init fragment writes the shareholder account into accountName. The submit presenter's confirmation prints accountNo. Validation checks initialAmount and pledgeQuantity. The init fragment already fills amount, and probably quantity. So the fields filled and the fields read don't line up, and the dialog can show a 股东账号 of "null". I could patch each reader to use whatever field the writer happens to use. That leaves the duplicates in place to diverge again. Instead I'll delete accountName, accountNo, initialAmount and pledgeQuantity, and keep holderAccount, amount and quantity as the only fields.

With the duplicates gone, every user has to move over. The presenter checks and its confirmation dialog, the presenter test setup, the init fragment's account selection and its build of the order, and the repurchase fragment all need updating. The repurchase fragment never set holderAccount, so it needs to set it too, both when the account is picked and when building the add model. Other references probably exist, and the compiler will flag them. An end-to-end test should pin the chain down. Type 600000, wait for the pledge items, enter a money amount, and submit. Then check that the dialog reads "股东账号：A123456789", that the contract message appears, that the available holding drops, and that 质押撤单 lists the contract with the same account.